Sorting in the BeneficiosStoreManagerImpl list queries does nothing. When a caller asks for a sort field with "ASCENDING" or "DESCENDING", the results come back unordered. Paged tables need the requested order honoured so users can sort columns and get stable pages.

Right now the query builder gets a Path from getPath(sortField, entidad, tipoEntidad). When sortOrder is not null, it compares sortOrder with SortOrder.ASCENDING and SortOrder.DESCENDING. sortOrder is a String and those constants are enum values, so String.equals is never true. No orderBy is ever applied, and the database returns rows in whatever order it likes. The fix is to compare against the constant names, SortOrder.ASCENDING.name() and SortOrder.DESCENDING.name(). That matches the strings callers already send, such as "DESCENDING" in the entity test. It keeps the sortOrder parameter as a String and leaves the enum and every caller untouched. ProyectosStoreManagerImpl has the same mistake and gets the same correction.

Some edge cases. The comparison stays case-sensitive, and any other value, such as an unsorted marker, still applies no ordering. That is acceptable. getPath is called even when sortOrder is null, which is unchanged. I should check whether other store managers repeat this pattern. A test should request DESCENDING on a field and assert that the results come back reversed compared with the default order.